The live matches list shows the wrong numbers in each match row's score slot, and the green highlight fires or stays quiet based on that same wrong value. Live rows should show the same figures the rest of the app treats as the match result. The highlight should react when those figures change since the previous refresh, so users can trust what they see during a live game.

In MatchesLiveVM, every number the row shows and compares comes from getHomeScore and getAwayScore. That covers the previous match's values (or -1 when there is no previous match), the current match's values used in the change check, and the homeScore and awayScore handed to the item. Those accessors are probably not the fields that hold the figures this slot is meant to show. The figures we want sit behind getHomeCards and getAwayCards. I still need to check what each accessor returns in the match model before relying on the names. I could rename the model accessors instead. That would reach into the model and every other caller. Switching the calls here keeps the fix contained.

The local names previousHomeScore, currentHomeScore and homeScore stay as they are, because they describe what the row shows. All three read sites have to switch together. If the previous values came from one field and the current ones from another, every refresh would look like a change and highlight every row. The -1 fallback for a missing previous match and the team-id comparison stay unchanged. MatchDayVM reads the same accessors and needs the identical switch, or the two screens disagree. A test should check three things: an unchanged value gives -1, a changed home or away value gives the highlight, and the row displays the getHomeCards and getAwayCards values.